The check in FileHelper that decides whether the local database has data (it returns false at the first empty table) leaves database resources open. Each query's cursor is never closed, and when the check returns early or hits an exception, the database handle stays open too. Repeated checks therefore leak cursors and connections. Every path through the check should release what it opened, whatever result it returns.

The readiness check opens `checkDB` and runs a series of queries one table at a time. After each query it sets `ready` with `&=` depending on whether `results` has rows. Tables are checked in a fixed order, and the first empty one makes the method return false without checking the rest. No cursor is ever closed, and `results` is reassigned for each table, so every earlier cursor is simply abandoned. The early `return false` branches and the catch block, which only calls `ex.toString()` and returns false, both leave the method without closing `checkDB`. I have not confirmed from these lines whether the normal success path closes the database. Either way, the early exits clearly leak it.

My fix is to close `results` right after each row check, before the variable is reused, and to add a `finally` that closes `checkDB` if it is non-null and still open. The null and `isOpen()` guards cover a failed open and any path that has already closed the database. I prefer a single `finally` to adding a close call before every return, because it also covers the exception path. One gap remains: if a query throws after its cursor has been created, that cursor is not closed, and I should probably look at that. The widget's ViewsFactory has the same pattern and should get the same cleanup, with the cursor and the database closed even when the table is empty. A test should run the check against a database with an empty middle table and against one that fails, then confirm the database is closed afterwards.